View models, such as those behind the lectotype and atlas pages, react to banner, product and atlas taps, but they hold no Activity or Context. The jump helpers only accept a caller-supplied Context, so these taps cannot open the target page. The view models should be able to trigger the same navigation the fragments use, reaching the same destinations, without being handed a Context.

Right now every navigation entry here, bannerClick, productClick and atalasClick, takes a Context as its first argument and starts the page from that Context. A view model has none. If I call App.getInstance() directly and start an activity from it, the call fails without FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity. The routing in the context-taking overloads is the logic I want to keep. So rather than duplicate it, I wrap the application instance in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before passing the intent on. That wrapper becomes the Context for thin overloads that take no Context: bannerClick(data) uses showShare true, and atalasClick(name) passes null for the second argument.

One edge case is any path inside those helpers that casts the Context to an Activity, for example to start an activity for a result. It would break with the wrapper, so I still need to check for it. Separately, ActivityStartUtil gets path-based and login helpers that start from App.getInstance() with FLAG_ACTIVITY_NEW_TASK added directly to the intent. A test should confirm that an intent started through the wrapper carries the new-task flag and resolves to the same activity as the Context-based call.